The search filter decides whether "layout_advanced_sound_quality" shows up. Its SWB check goes through the noise widget's helper instead of the Bluetooth HFP SWB codec logic used elsewhere. The two can drift apart, so the search result may not match real phone and headset SWB support. The check should use one shared source.

Today the "layout_advanced_sound_quality" case in SearchUtil returns true when AppHelper.isUhqCodecSupported() holds or when WidgetUtil.isSwbSupported reports SWB for the headset proxy. That second check comes from app.noise, a widget utility. The codec menu class BluetoothHfpSwbCodecMenu already has isSupportSWB, which requires both isPhoneSupportSWB and isHeadsetSupportSWB. I'll switch the call and the import to BluetoothHfpSwbCodecMenu.isSupportSWB, passing the same Application.bluetoothManager.getHeadsetProxy(). The other SearchUtil variant gets the same swap, so both search paths agree. Whether WidgetUtil still has other callers needs a look before anyone touches it.

In BluetoothHfpSwbCodecMenu, the vendor semGet* calls now go through a reflective lookup. On platforms that lack those methods it throws NoSuchMethodError. A null headset still gives NullPointerException, like the direct call did. How each caller handles those errors needs checking. A test should show the item appears when UHQ is supported or when both phone and headset report SWB, and is hidden when either side lacks it.